When a user likes an article or a comment, the like count is incremented before the user's like is recorded. If recording the like fails, the count still goes up with no matching like record. The count should change only after the like itself is stored.

In likeArticle and likeComment, the controller checks checkArticleLike or checkCommentLike for a zero result. It then calls plusArticleLike or plusCommentLike, and only after that calls insertArticleLike or insertCommentLike. If the insert throws, for example because of a duplicate key from a concurrent request or a bad userId, the exception leaves the handler. The counter has already been bumped by then, so the stored count drifts above the real number of like rows. I reorder the calls so the insert runs first. A failing insert then stops the increment from happening.

Wrapping both calls in a service-level transaction would be more robust. That is a larger change, and I'd want to look at whether the service methods are already transactional first. The check-then-insert race also remains. A test should make the insert throw and assert that the like count is unchanged. A second test should confirm that a normal like still returns SUCCESS and increments the count once.